The effect settings' createIntent parameters are named sourceFileName and numSamples. Those names misdescribe what callers pass and what the effect activities receive. Rename them to inputPath and duration across EffectSettings and every subclass, keeping behaviour and argument order the same, so each signature reads correctly.

Today FadeSettings.createIntent takes (context, sourceFileName, numSamples). It returns null for a null context. Otherwise it forwards to FadeActivity.createIntent with the file name, the sample count, fadeIn, fadeInDuration, fadeOut, fadeOutDuration and getEnabled(). The parameter names suggest a bare file name and a sample count, but the values are probably a path and a duration. That misleads anyone wiring up a new effect. The abstract declaration in EffectSettings fixes the names, so I rename it there and in every override: Fade, Treble, Amplify, Delay, Equalize and Pitch. That keeps them consistent.

This is a pure rename. The types, the null-context check and the argument order all stay as they are. The ordering comment in FadeSettings matters here, because the String and long arguments repeat and a swap would still compile. PitchSettings still drops the second value, so its comment should say duration. I should check whether the FadeActivity and other activity signatures use matching names. A test only needs to confirm that the intents and their extras are unchanged.